Contacts need per-user tags that behave like customers' user tags: the first time someone asks for their contact tags and has none, the company's default tags should be saved as theirs and returned. Today only customer user tags do this. Both kinds should behave identically and keep doing so as either changes.

Today `findByUser` in the customer user-tag service collects the names of tags whose `userId` matches the user. `findAndSaveDefualtTag` checks whether that list is empty. If it is, it builds a `CCustomerUserTag` for each name from `customerTagService.findDefaultByCompany`, fills in the name, company and user, and calls `addEntity`. It then reads the list again. The contacts user-tag service needs exactly this with `CContactsUserTag` and the contacts defaults. Copying the loop would let the two drift apart, so I'm moving both operations into `TagServiceImpl` as protected `userTags` methods. The base class can't instantiate its type parameter, so the seeding version takes a `Supplier<T>` factory, here `CCustomerUserTag::new`. The customer methods then become one-line delegations. I'm also dropping the `@Override` annotations on these methods, as is being done elsewhere.

Behaviour should stay the same, and a test should pin it down. A user with no tags gets every default saved with their company and user id. A second call adds nothing. A user who already has any tag gets no defaults. If the company has no defaults, the result is empty and nothing is saved.